The Java click listeners and runnables start each handler with a dead local read of an unrelated constant and a Kotlin Intrinsics null check on a target that is never null. The onboarding "Next" button also borrows the activity's START_PAGE constant as its listener kind. Strip this noise so the handlers read plainly and the button's kind has a meaningful name.

Today showNextPage, openGifsFromVoiceNotes and the sibling handlers in the other listeners each begin with something like int i = OnBoardingsActivity.START_PAGE, followed by Intrinsics.checkNotNullParameter(target, "this$0"). The local is never used. The check only guards a field that the constructor sets from a non-null caller, and the labels "this$0" or "$d" mean nothing in Java. OnBoardingsActivity passes START_PAGE as the listener kind, and it is 0 only by coincidence. That ties a page index to a switch selector. I'll drop the dead reads and the checks in every listener and runnable. The Intrinsics imports go too, though the import line in this file still needs a look. I'll give the listener its own NEXT_PAGE constant, use it in the switch, and have the activity pass it. Then the companion object holding START_PAGE can go.

Removing the null check changes one thing. A null target would now fail with a NullPointerException inside the handler instead of at the check. In practice the callers pass this, so behaviour should not change. I'll also rename MainMenuClickListener to NotificationAccessNavClickListener, and every call site of the old name needs updating. A test should pin down that clicking Next with NEXT_PAGE still advances the page, or finishes onboarding on the last page.